The "Wait for its payment" switch in GoalRowContent has no handler that follows the switch's own value. The shared boolean-state action can only flip its state. The switch should set the state to whatever checked value it reports, so the two never drift apart.

Right now ToggleLambda is only a Function0. Its invoke reads the state's Boolean, negates it and writes it back. That is what a chip's click needs, such as "Interest on a balance" in RecurringEntryEditor. A switch's change callback is different: it hands over the new checked value. A flip would only match that value if the state and the switch already agree, and after a missed or doubled event they would stay out of step. So I want a one-argument invoke that writes the given value straight into the state. I will reach it through the one-argument function interface, ValueMapper2, which ToggleLambda will also implement.

I am keeping one class rather than writing a second lambda. Both actions capture the same MutableState, and the class already carries a kind byte. Neither invoke branches on kind, so the byte only tells call sites apart. I will rewrite the doc comment to describe kind 0 (the chip's click) and kind 26 (the switch's change). The old comment's kind 8 for the trip-budget dates card goes away, so I still need to check whether anything still builds ToggleLambda with kind 8. The argument is cast to Boolean, so a non-Boolean value would throw.

A test should check that firing the switch's change with true, and then with true again, leaves the state true, and that a chip click still turns the state over.